The basic-data screen for merchant onboarding no longer builds against the libraries and presenter the rest of the app now uses. Its EventBus calls use unclear short method names, both phone-verification triggers call a presenter method that the sibling onboarding screens have stopped using, and image decoding relies on a separate codec helper. The screen should subscribe to and unsubscribe from events through the standard EventBus API, verify the phone number the same way the other onboarding screens do, and decode Base64 images with the platform decoder. Existing behaviour must otherwise stay the same.

Right now initView registers the activity with EventBus through a method called m, and onDestroy removes it through one called o. Neither name says what it does. The other side of this flow, in the billing screen, is switching its string post of "destroyBasicDataActivity" to the standard post method. So this activity should use register and unregister to stay a valid subscriber for that event. The register call stays in initView and the unregister call stays in onDestroy after super.onDestroy, so the subscription lifecycle is unchanged.

The phone check runs from two places: the legal-ID comparison branch, and the click path that sets phoneCheckType to 1 first. Both call presenter.checkPhone. The other onboarding screen now calls presenter.resendCode with the same phone string, so I am moving both call sites here to resendCode as well. I keep the guards and the phoneCheckType assignment before the call as they are. I still need to check that resendCode drives the same view callback this activity handles for checkPhone. If it reports through a different callback, the phoneCheckType branch would never run.

For decodeBase64Bitmap, Base64.NO_WRAP is already referenced, so the platform Base64 class is in scope. Calling its decode directly lets the codec.Base64Utils import go away instead of keeping a wrapper. Android's decoder throws IllegalArgumentException on malformed input, and I should check whether Base64Utils behaved differently. decodeByteArray can still return null for bytes that are not an image, so callers must keep handling null.

A test should confirm several things: the activity is registered after initView and unregistered after onDestroy, both phone paths reach the presenter with the typed number, and a valid Base64 image string decodes to a non-null Bitmap.